The timeline tests put items on screen by overwriting the timeline controller's item list through the room's dependency graph. The real path from the SDK room's timeline through conversion to displayed items is never used. I want these tests to seed the room's live timeline with real SDK message content from a sender. Then the text-message rendering, including its link formatting, is checked end to end rather than against hand-built UI models.

The text-message test currently builds a TextMessageType with a plain body ("see e.org") and an HTML body containing an anchor to e.org/a. It wraps that in TimelineItem.Event and assigns it straight into timelineControllerProvider().timelineItems through a cast to RoomGraph. The screen is then composed and the single remembered AnnotatedString is returned. That skips everything between the SDK room and the UI model: no conversion from SDK content, no sender, no live timeline. So the test would still pass if that conversion dropped the formatted body. Sibling tests for the messages screen, user profile, location and media viewer seed their content the same way, and they are all moving together.

I want to go through room.room.innerRoom.liveTimeline.add with TimelineItemContent.Message(MessageType.Text(body, formatted)) and a sender such as "@bob:example.org". The same two strings carry over unchanged, so the existing assertions on the AnnotatedString can stay. The RoomGraph and TextMessageType imports become unused and go, and the rustcomponents TimelineItemContent and MessageType imports are added. The case I most want this to catch is whether the formatted HTML body survives conversion and still yields a single AnnotatedString with the link. The other tests use plain text with a null formatted body, a location or a sticker, so this one is the case that covers the HTML path. The live timeline presumably pushes the new item to the controller as things stand; if it does not, the single() call fails, which is the right outcome.